The binding classes call the ViewDataBinding superclass constructor and the static bind helper with their arguments in an order that doesn't match the base class's real signature. They should pass them in the expected order so the generated bindings compile and link correctly against ViewDataBinding.

Right now DialogBinding's constructor calls super with the root view first, then the observed-field count, then the DataBindingComponent. Its static bind(View, Object) calls an oddly named helper a(view, layoutId, component). The base class probably expects the component first, then the root, then the count. Its bind helper probably takes component, view, layout id. So these calls don't match the ViewDataBinding signatures. I'll reorder them to super(_bindingComponent, _root, 0) and to bind(component, view, 2131492979). The layout id and the count of 0 stay exactly as they are.

I won't add adapter overloads to ViewDataBinding for the old order. Fixing the callers keeps a single canonical signature. The same constructor fix has to go into every binding subclass: RegId, RegName, AlarmSection, EllavioClose and the rest. Each keeps its own count: 0, 1 or 3. Any other bind(...) call that uses the old a(...) form still needs a look. A test should inflate or bind DialogBinding against its layout and check that the root view and component end up where the base class expects.